The opening book should be filled in at app start in the background, with no result handed back. Today the loader always posts the callback to the UI thread, so calling it without one would crash. The loader should accept being called without a callback.

OpeningsLoader reads the shipped openings lines once, records them into OpeningBook.instance through recordBlackGames, caches them in the static lines field, and then always calls activity.runOnUiThread(() -> callback.onResult(lines)). That is fine for screens that want the list back. But I want the app start to warm the book with no consumer. Passing null would post a lambda that throws on callback.onResult. Making a no-op callback at every such call site would work, but it still posts a pointless UI-thread task. So I guard the post with a null check, and I update the class comment to say the start passes no callback.

The loading and recording stay unconditional, so a null-callback call still fills the book and sets lines. Later callers still get the result. The start-up call site itself still needs to be added elsewhere. A test should load with a null callback, check that nothing throws, and check that OpeningBook is populated and lines is set. It should also check that a later load with a callback still gets the lines on the UI thread.